The resource bundles fetch fonts from the shared font cache through a confusing mix of unclearly named accessors. This bundle uses one name while sibling bundles use others, although all of them seem to want the same cache. That makes the code hard to read and easy to get wrong when adding new bundles. Every resource bundle, this one included, should get its fonts through a single clearly named way of reaching the font cache. The fonts it returns must stay exactly the same.

Right now this bundle builds its "slider.font", "widget.button.font", "widget.button.font.bold" and "ftux.font" entries by calling FontCache.bip() and then getFont with a font name string, a style and a size. Sibling bundles reach the cache through bbx(), bfr() and aUq() for the same kind of lookup. It is unclear why these names differ. Nothing in the call sites suggests the caches are really different. They all just hand back something to call getFont on. A reader can't tell from a call site which cache is meant or whether it matters.

I plan to move every call site to one conventional FontCache.getInstance() accessor, here and across the other resource bundles together. I don't want to leave a mix of old and new names, because the whole point is to have one spelling. I leave the getFont arguments alone: the font name strings, Font.PLAIN or Font.BOLD, and the sizes 9 and 8 stay as they are. Only the accessor changes. The surrounding borders, bounds and layout constraints also stay as they are. I still need to check that getInstance() returns the same cache object the old accessors did. If any of bip(), bbx(), bfr() or aUq() has callers outside resource bundles, I need to decide whether to keep them as thin delegates for now or remove them.

A test should load this bundle and confirm that each font key resolves to a Font with the same name, style and size as before. It should also confirm that the fonts come from the same cache instance that other bundles use.